The daily reminder notification is out of step with the rest of the app. The stats screens, the PDF report and the place cards now use the current trip and place data model and one shared statistics routine. The reminder still opens its own named snapshot store and reads the old place stats and preserve fields. It should load the same trip data from the app's files, keep the Friday "in season" message for July through October with the best place for the month, and keep the preserve expiry messages, so that the notification matches what the stats screen shows.

Right now `showReminderNotification` looks up a store name from a string resource (2131558561). It opens a `Snapshot` through `SnapshotProvider.open` and hands that to the `MushroomRepository` constructor. It then turns `repository.store.state` into `TripData` with `MushroomRepository.toSnapshot`. For the Friday message it takes place stats from `ParcelWriter.placeStats`, casts each one to `PlaceStats`, filters by `.month`, and reads `.name` off the best one. It also calls `isInSeason` on mushrooms and `remaining()` on preserves. All of these belong to the old model. The PDF exporter and the Compose place card already work with `Miejsce` and its `nazwa` and `srednio` fields. Statistics now live in one place, where `b3.f_2.R` sums a season and `H` ranks places by mushrooms per trip. The reminder is the odd one out.

The fix is to build the repository the way the rest of the app probably does now, from `ctx.getFilesDir()`. That drops the separate snapshot store and the resource lookup for its name. The data then comes from `MushroomRepository.load` applied to `repository.store.items`.

For the place ranking I will call `b3.f_2.H(data)` rather than keep `ParcelWriter.placeStats` alive only for this notification. If both routines existed, the "best this month" place in the notification could disagree with the ranking on the stats screen. With one routine they cannot drift apart. The rest follows from that choice. Candidates become `Miejsce`, the month filter reads `najlepszyMiesiac`, and the best place's label is `nazwa`. The in-season filter calls `Mushroom.inSeason`. The preserve filter and the Polish "3 słoiki" amount both use `remainingQuantity()`. I will leave `r3.m_2.s` as the picker for the best entry and keep the join of up to four names as it is.

The control flow should not change. A reminder is sent at most once a day, keyed on `lastDayText` against today's date. The seasonal block runs only on a Friday with the month from 7 up to but not including 11. A place whose `najlepszyMiesiac` is null, or differs from the current month, is skipped. When no place survives the filter, `best` is null and `bestPart` is the empty string, so the message has to cope with that. Preserves count only when more than zero remains. The expiry line fires only when `daysLeft` is exactly 7 or exactly 0, and null never matches. The English text for the 7-day case still leaves out the amount.

The imports of `ParcelWriter`, `SnapshotProvider` and `Snapshot` become unused here. I still need to check whether anything else depends on them before touching those classes. I also need to confirm three things elsewhere: that `MushroomRepository` really offers the files-directory constructor, that `store.items` holds the same map that `load` expects, and that `H` returns `Miejsce` instances, since the cast would otherwise throw.

A test should fix a Friday in July with trips at two places whose best month is July, and expect the larger one named in the message. It should also cover a place with no best month, which must be ignored, and a non-Friday date, which must produce no seasonal line. For preserves, one item with zero remaining must be excluded. One item expiring in 7 days must give the pluralized amount in Polish and "expires in a week" in English, and one expiring today must give the "expires today" text. A second call on the same day must post nothing.